A car with the 2.0 TDI engine whose ASAM id is EV_ECM20TDI01104L906021 and whose ODX version is 001 is not identified. The engine variant database ships empty, so the app finds no engine variant and cannot offer that engine's parameters. The project should ship this engine in its database so the car is recognised. Engines with a close, later ASAM id that is not in the database should fall back to this one. The tests must also keep this shipped entry intact rather than wiping it.

Today `VagKfsUds.kf_UDS_AU21X_Motorelektronik` and `VagAsamIdsUds.asamIds` start empty. `VagOdxInfo.getEcuVariantName` can only resolve ids that something has put into them. The tests do that with made-up entries, EV_ENGINEA01 and EV_ENGINEB01. Their tearDown calls `clear()` on both collections. Once the database ships the real engine, with a static block in `VagKfsUds` and an initial list in `VagAsamIdsUds`, those `clear()` calls become a problem. Both collections are static and hold state for the whole test JVM, so clearing them would silently delete the shipped entry for every later test.

So the tests switch from fictional data to the project's own entry. `VagOdxInfoTest` adds only one extra id, EV_ECM20TDI01104L906031 with its _001 key, placed above the shipped one. Its tearDown removes exactly those two entries and nothing else. I could reset the collections to a known snapshot instead, but targeted removal is simpler and leaves the shipped data alone. The direct lookup test then asks for EV_ECM20TDI01104L906021 and expects that same name back.

The fallback test needs care. An unknown EV_ECM20TDI01104L906023 should resolve to the nearest compatible id below it, which is 906021. Having 906031 in the database shows that a higher id is not chosen just because it is close. EV_MOTORX1 should still give null. I also want an id below the shipped engine, EV_ECM20TDI01103L906018, to give null, so nothing ever falls back to an entry above the requested id. Exactly how `VagOdxInfo` decides compatibility still needs a look, to confirm that these expectations match its rule.

`IdentifyECUVVAGTest` must follow the same rule. Its tearDown should stop clearing the database, and its setup should stop inserting EV_ENGINEA01. Instead it builds `ECUVariant` "EV_ECM20TDI01104L906021" and maps it to index 5. The real ASAM id is 23 characters long, so the simulated F1 9E answer no longer fits the old frames. I'll move the gateway and engine recordings into a `recordUdsCar(asamId, odx)` helper. It splits the id across a first frame and three consecutive frames, and sets the first-frame length to match.